Several names in this SDK bridge don't say what they hold. The method that maps the device's locale to a currency code is called as though it returns a locale. The logout success handler builds its payload in a variable named after purchases. Readers tracing the product price filter or the logout callback get misled. The names should match what each thing holds, with no change in behaviour.

In BSGameSdkCenter, getCurrentLocale reads Locale.getDefault(), takes the country, and returns a currency string. Its doc comment says HK gives HKD, and every other country, including an empty one, gives USD. The product query stores the result in localCurrency. The inline comment says exactly one currency from that method can match. So the name describes the input rather than the output. I'll rename it to getLocalCurrency and update both the call site and the comment that mentions it. The method is private static, so any other callers are limited to this class. I still need to check the rest of the file for other references. In the logout onSuccess handler, the JSONObject holding "userLogout":"true" is called purchaseObj, probably carried over from purchase code. Calling it logoutInfo reads correctly.

The alternative would be to keep the name and add a comment, but a misleading method name on the price-filter path is worse than a one-line rename. Nothing functional changes. The "logout" event, the 10010 code, the payload string and the currency matching stay the same. The related notch helpers get the same kind of variable renaming alongside this. A test only needs to confirm the build still succeeds, that the callback payload is unchanged, and that HK still resolves to HKD and other countries to USD.